When a user picks a company identity on the identity select screen and the server refuses the switch (for example, they were removed from the company after the screen loaded), the app still behaves as if the switch succeeded. The screen should stay open, no success toast should appear, and the user's identity type should stay unchanged.

Right now switchIdentityCallback in IdentitySelectActivity does its success work unconditionally. It builds an IdentitySwitchEvent, posts it for other screens, and clears the permission cache. Judging by the test expectations, it probably also shows "身份切换成功！" and finishes the screen. When the server rejects the switch, the presenter most likely hands back a null IdentityEntity. The activity then treats null as a success, and may even fail when it reads fields from it. The smallest fix is an early return when identityEntity is null. No event goes out, the cache is left alone, and the screen stays. I'd rather keep the check at this single entry point than add a separate failure path through the presenter. I still need to check whether the presenter already shows an error message for a refusal.

The test logs in and seeds a company that has the account as a member, then opens the screen and lets it settle. It removes the membership before tapping "华纺织造有限公司". That pins down the race. The test asserts that the stored identifyType is still 0, that the activity is not finishing, and that the latest toast is not the success text.